The SoundEvent class has misleading field names and a stale doc comment. It holds an AnimatedSprite that it calls `sound`, and a value it calls `timestamp` that is really a delay after the previous queued entry. Readers misread how queued entries work, so the names and the description should say what the fields actually hold.

SoundEvent currently stores an AnimatedSprite in a field called `sound`, a separate Sound `handle` that starts null, a `timestamp`, and a `slot`. The class comment says it ties a sound to a slot and a timestamp. That is wrong on two counts. The AnimatedSprite is the sprite that slot 0 shows, not a sound. The long value is a delay in milliseconds after the previous entry in an ActionQueue, not an absolute time. The misleading names probably come from an earlier use of the class. I'm renaming the fields to `sprite` and `delay`, and the constructor parameter to `sSprite`. I'm leaving the class name alone to keep this change small. The doc comment will describe the class as one ActionQueue entry.

This is a rename only, with no change in behaviour. The constructor still assigns the same values, and `handle` still starts null. Every reader and writer of `sound` and `timestamp` on these objects, probably in the ActionQueue code, has to be updated. The compiler will catch any I miss. No new test is needed beyond checking that the queue still plays entries in order with their delays.